The login test checks the Me tab by attaching a bare MyFragment to a generic test screen. So it never shows that the real app's main screen, on its Me tab, shows "未登录" and opens login from the header. The test should drive the actual main activity the way a user reaches it.

Right now smsCodeSignsInSavesTheMemberAndTheMeTabShowsTheNickname calls show(new MyFragment()). That adds the fragment into android.R.id.content of the screen the test case keeps open. It then clicks ll_header directly on the fragment's view and expects LoginActivity to be started from screen.get(). That proves the fragment works in isolation, but not that MainNewActivity hosts it on its Me tab. It also says nothing about whether the tab switch wires it up. MemberScreensTest has the same gap, so I'd rather add one shared helper in AccountTestCase than patch each test.

The helper should build MainNewActivity with Robolectric, click me_rb, idle, and return the activity. Its controller gets torn down in an @After so the activity doesn't leak between tests. The test then looks up tv_unLogin on the activity and uses the existing click helper on ll_header. It expects LoginActivity to open from main. One thing to watch is that view ids resolve through the activity's hierarchy, which assumes the Me fragment's ids are unique there. That probably holds, but it needs a look. The test should still pin down the "未登录" text before login, that LoginActivity opens from the header, and the rest of the SMS flow.